The request helper's download method now goes by a different name, and the theme selection listener still calls the old one, so picking a theme that is not yet on disk no longer compiles or downloads. Theme downloads should work as before under the renamed API.

Right now, when the theme directory is missing, `ThemeSelectListener` sets `owner.currentUrl` and records it in `owner.downloadingUrls`. It then calls `RequestHelper.downloadFile` with a `ThemeFileDownloadCallback` and shows `owner.downloadDialog`. A later branch does the same with a `ThemeZipDownloadCallback`. Other callers are already moving to `RequestHelper`'s new method names, for example `getThemeList` becoming `requestThemeSkin` and `getCollectionItem` becoming `getSiteList`. The download entry point is going the same way, so both call sites here have to switch to `requestDownload`.

I could keep a `downloadFile` alias on the helper instead. That would leave two names for one operation while everything else settles on the new ones, so I would rather update the callers. This only holds if `requestDownload` takes the same URL and callback arguments and calls the callback the same way. I still need to check that against the helper.

Nothing else in the listener changes. A test should confirm three things:
- selecting an absent theme starts a download with the file callback;
- the other branch uses the zip callback;
- in both cases the URL is tracked and the dialog is shown.